Several activities and utility classes use short, unclear local names such as `r`, `nP`, `fn`, `file1`, `d1`, and loop variables `i` or `j` that hold strings rather than indices. In the PDF compression screen, the output-directory string is called `baseUrlOutStr` even though it holds a filesystem directory and not a URL. These names make the code harder to read and review. The variables should be renamed so each name says what the value holds, with no change in behavior.

In the compress activity, the code builds a directory prefix from `fileOutput.getParent()` plus "/". While the file exists, it tries `_1`, `_2` and so on, stopping at the first free name. Later it reads `reader.getNumberOfPages()` into `nP` and loops from 1 while `i < nP + 1`, resetting each page's content. `onPostExecute` takes the task result as `r` and checks `r.equalsIgnoreCase("done")` together with `fileOutput.exists()`. None of this is wrong. The names just hide intent: `baseUrlOutStr` suggests a URL, `nP` is cryptic, and `r` says nothing.

I'm renaming them to `outputDirStr`, `pageCount` and `result`. I'm keeping every expression identical: the same concatenation, the same `i < pageCount + 1` bound (left as it is rather than rewritten to `<=`), and the same equality check. That keeps review trivial. The `i` counter in the name-picking loop and the page loop index are true integer counters, so they keep their names. The same kind of cleanup runs through the other files: split results become `paths`, string loop variables become `path` or `entry`, `file1` becomes `file`, `d1` becomes `lastModified`, and the path builder in the arrange screen gets a descriptive name.

Within each scope I need to check that a new name doesn't collide with an existing local. For example, in the recent-files pruning loop, renaming `file1` to `file` only works because the old loop variable `file` is renamed to `path` at the same time. Since behavior must be unchanged, existing tests should pass without edits. A quick check is that compression still produces `Compress_<name>` with suffixed fallbacks, and that recent lists still prune missing files.